Opening the same bus line more than once stores it again each time in the local history. With an empty search, the history list then shows the same line several times. A line that is already in the history should be kept only once.

Right now add2DB on BusLineFragment takes a non-null HistoryViewBusLineItem, gets the history DAO from getHelper() and calls create() on it. create() always inserts a new row, so each visit to a line adds another copy. What I want is for a line to be recorded only on its first visit. Lines are told apart by their bus line id, so before creating I query the DAO with queryForFieldValuesArgs on HistoryViewBusLineItem.COLUMN_BUS_BUSLINEID set to getBusLineId(), and I insert only when the result is empty. That needs HashMap and Map imports.

I chose a lookup over createOrUpdate because that call keys on the entity's Integer id, which a freshly built item probably doesn't carry. A revisit therefore leaves the existing row as it is and does not update it. A test should open the same line twice and check that exactly one row exists, and also check that two different lines give two rows.